The shared loopj HTTP client used by the ObdarenApi calls accepts any server certificate chain without checking it against anything. It should verify chains against the certificates the system trusts, with hostname checks still in place, to match what the RetrofitHelper comment describes.

Today `getHttpClient` builds an empty `KeyStore`, loads it with nulls, and wraps it in loopj's `MySSLSocketFactory`. That factory does not check the certificate chain at all, which is what the comment about not validating the chain when no certificate is specified refers to. Any failure while setting up the keystore is rethrown as an `IllegalStateException`. The `Cookie` header from `LoginManager` is then added, and the client is cached.

I want ordinary chain validation. I will not load a custom trust store. Apache's `SSLSocketFactory.getSocketFactory()` already checks chains against the system-trusted certificates and keeps its default hostname checking, so it is the simplest choice. It also removes the keystore setup, the try/catch, and the `MySSLSocketFactory` and `KeyStore` imports. The comment needs rewording. RetrofitHelper probably needs a look, to make sure it really validates the same way the comment claims.

Servers with self-signed or privately issued certificates will now fail the handshake. That is the intended result. A test should check three things: a handshake with an untrusted certificate fails, a handshake with a normally trusted one succeeds, and the cached client still sends the session cookie.